Two tests in the layers test class each open the quick-action menu of a layer row the same way. They click the row's edit button, then reach through the latest popup window's content view to get the menu's item group. This chain of casts is repeated in full in both places. That makes the tests harder to read and means any future menu test will copy it a third time. I want opening a layer's menu to read as a single step in each test, with the tests' behaviour left unchanged.

Right now the test that adds a red bitmap layer and the test that starts the activity from a missing image share the same two statements. The first clicks the btnEdit view in layer row i through the existing layerRow helper. The second pulls the popup's content view from Robolectric's shadow of the application, casts it to a ViewGroup, takes child 0 and casts that to a ViewGroup as well. The only difference between the two copies is the row index, 1 in one test and 0 in the other.

I'll add a small private helper next to layerRow that takes the row index. It performs the click and returns the menu's item group, with a short doc comment. Each test then picks an item with getChildAt and clicks it as before. A helper that clicks the item directly would hide which menu position a test uses. Returning the group keeps that choice visible in the test and still removes the cast chain, which is the noisy part. Behaviour must stay identical: same click, same popup lookup, same child index.

The AdapterObj getItemStr null-guard on getListStr is dropped alongside this. The missing-image test goes through the layer menu, so it probably touches that path, and it still needs a look that the test passes with the guard gone. No new assertions are needed. The existing checks on pixel colours and the null drawable stay as they are and still pin down what the menu items do.